UserInfoFetcher no longer compiles against the reorganised SDK. AdManager2, AdNetwork and ResultCallback have moved to new packages, and AdSdkManager now exposes the cached user data under different accessor names. The fetcher needs to follow the new API so the module builds again. Fetching, caching and returning user info must behave exactly as before.

Right now UserInfoFetcher imports AdManager2, AdNetwork and ResultCallback from app.sdk.core.ads and its network subpackage. It reads and writes the cached response through AdSdkManager's getUserInfo and setUserInfo. getUserInfo returns buildUserInfo of that cached value only when the value and its getModel() are both non-null. Otherwise it returns null. The fetch callback stores the response, calls callback.onSuccess with the built profile, and then checks AdManager2.getInstance().checkPreload(). The sibling files being migrated at the same time already use the new locations: ResultCallback in ads.sdk.core.api.net, AdNetwork's neighbour HttpApi in app.sdk.common.core.net, and AdManager2 in sdk.ads.mediation.api. So the imports here should point to the same places.

The accessor rename is mechanical. getUserInfo and setUserInfo on AdSdkManager become getAdData and setAdData. I keep the same null checks and the same order of store, onSuccess, then checkPreload. I'm not adding a wrapper or compatibility alias on AdSdkManager, because the other call sites are being moved to the new names anyway. I still need to check that getAdData returns the same type that buildUserInfo accepts. A test should show that getUserInfo returns null when nothing is cached, and a built profile after a successful fetch.